The same catalog cache shows up under a different misleading name in each class: basketManager, optionsRepository, itemRepository, cacheCleaner, basket. Readers mistake it for basket state or a repository. One consistent name matching its type would make store switching and item lookup code easier to follow.

In StorePickerFragment the injected CatalogCache field is called basketManager. It is reset when the user switches to a store with a different deliveryRules.businessId, and again in onBasketCleared. The name wrongly suggests it manages the basket, and it sits right next to BasketStore and UCBasketClear. That makes the reset look like a basket operation when it really drops cached catalog data. Other classes repeat the problem with names like optionsRepository, itemRepository, cacheCleaner and basket. I will rename every field to catalogCache. A single name is clearer than finding a better word for each place.

Behaviour stays the same. The same instance is injected, and reset() is called under the same conditions. Because injection is field-based, the members injectors assign through the field name. StorePickerFragment_MembersInjector has to assign instance.catalogCache, and its provider should be renamed from orderSummaryProvider to match. UCItemGetItem's injector needs the same edit. Compiling is the real check here. A test could confirm that switching to a store of another business still calls reset() on the injected cache.